The scripted launcher session that drives the app under Robolectric falls short in a few ways that make real flows impossible to script. Notifications the app posts are never reported, and there is no way to tap one. Activities the app starts, including its own single-top main activity being reopened, are silently dropped. "tap" fails for controls that sit further down a lazy list and are not yet composed. "back" always goes to the activity, even when a sheet or dialog is on top. The session should behave like a device here, and "notification" should be a usable command.

Right now the session's host() step only prints a new toast and starts any services the app has asked for, via the application shadow's nextStartedService queue. Nothing reads the NotificationManager, so a notification the app posts never shows up in the output. Started activities sit in nextStartedActivity and are never drained. That matters most when a notification's content intent points back at MainActivity: on a device the running activity gets onNewIntent because it is single-top, but here nothing happens at all. Intents aimed at other apps, like a share sheet or a browser view, are invisible too.

I'll keep a list of notifications already seen. On each host() pass I'll print any new one from the shadow NotificationManager's allNotifications, giving the EXTRA_TITLE and EXTRA_TEXT. A new "notification" command sends the contentIntent of the last one, the one most recently posted. Sending it through Robolectric probably lands in the started-activities queue, so host() then drains that queue. Any intent whose component is MainActivity is delivered with callActivityOnNewIntent on the UI thread. Anything else is printed as its action plus its data, component class or type. generateSequence yields the newest intent first, so I reverse it to keep delivery in the order the intents were started. I need to check that the queue really is newest-first. It is simpler to deliver straight to the running activity than to relaunch it, and that matches what single-top does.

Tap by label has a gap. hasText only finds nodes that are composed, and LazyColumn does not compose items below the fold, so a person could scroll to a control that the test cannot find. Just before choosing the node, I'll scroll every vertical lazy list down by one index at a time. I find those lists as nodes with ScrollToIndex that also define VerticalScrollAxisRange, which leaves out horizontal rows. After each step I let 300 ms pass, and I stop once the matcher finds something. The loop ends when ScrollToIndex throws for an index past the end, and runCatching turns that into a break. I scroll one item at a time rather than jumping to the last index, so the item I want does not get skipped and disposed again. That is also closer to what a person does. It does leave the list scrolled, which is fine, and the existing scrollTo still settles the final position.

For "back", calling onBackPressedDispatcher goes straight to the activity and bypasses a ModalBottomSheet or Dialog, which live in their own windows. Compose gives each window its own root, so I'll take the last isRoot() node, treat its root as a View, and send a KEYCODE_BACK down/up pair to that view's rootView. That is the topmost window, probably the dialog if one is open. I'm assuming onLast is the newest window, and that is worth a look. With no overlay, the back key dispatched on the activity's decor view should still reach the dispatcher.

The usage message needs to list the notification command. New imports cover Notification, NotificationManager, KeyEvent, View, SemanticsProperties, hasScrollToIndexAction and InstrumentationRegistry.

For checks, a session script should show that a posted notification prints once and not again, and that "notification" brings its intent into MainActivity through onNewIntent. Tapping an item past the first screen of a lazy list should succeed. "back" with a sheet open should close only the sheet. A "notification" command given before any notification exists will throw from last(), and the session's error path still needs a look to see how that gets reported.